The moments test class draws compiler and IDE warnings: it imports `android.app.Activity` without using it, and one test stores a value in a local it never reads. The warnings clutter the test build. The class should compile cleanly and every test should behave as before.

The `Activity` import is unused. Every screen in these tests is built with `Robolectric.buildActivity` on a concrete class such as `ShuoShuo` or `AddShuoShuo`, so nothing refers to the base type. In the test that posts from `ShuoShuo` after an older entry exists, `rows(s, 1)` is assigned to `lin`, and `lin` is never read again. I will drop the import and the unused local. Suppressing the warnings would leave the same clutter in the source, so I prefer removing them.

I must not remove the `rows(s, 1)` call itself. It probably checks that exactly one row is on screen before the publish button is pressed, and that check is part of the test's setup. So I keep the call and throw away its return value. Nothing else in the file depends on `lin` or the import. The tests should compile and pass exactly as before, with no new assertions needed.